The local download list click handlers compute a "file://" version of each item's path that is never used. The raw path is already what gets passed to the player and the file opener. Drop this dead computation so the handlers only do what they need to, without changing behavior.

In both item click listeners, the downloading list and the downloaded list, the handler builds `filePath` by calling `path.replaceFirst` to turn the leading "/" into "file://". Nothing reads that variable afterward. The video branch passes the original `path` to `ParticularsActivity.startVideo`, and the downloaded-file branch passes `path` to `startOpenRemoteFile`. The conversion is leftover work. It allocates two needless `new String` objects per click and suggests a URI form that isn't actually used.

An alternative would be to pass `filePath` instead of `path`. That would change what the player and opener receive, and I'd have to check that those methods expect a URI rather than a plain path, which probably isn't the case. So I'm only deleting the unused local, and the runtime behavior stays identical. No other code refers to these locals. A quick check that tapping an item still launches playback or opens the file with the same path covers the change.